The index screen's cursor is called `pages`, and the click handler puts its clicked record id in a local called `resource`. Neither name fits. The rows are index entries that either open another index level or open as text. They are not pages or resources. I want names that say what the values are, so readers don't mistake them for page numbers. Behaviour must stay the same.

In FehrestActivity, the `pages` cursor holds the children of `itemId`. FehrestTextWatcher reassigns it to a search result or back to the unfiltered children. FehrestSearchToggleListener resets it to the children. In the click listener, the row is moved to `idx`, and column 0 is parsed as an int and stored in `resource`. A children query decides the next step: when the count is above zero it starts another FehrestActivity, and otherwise it opens ShowTextActivity with that id. "pages" and "resource" hint at page numbers or Android resources, which is misleading. I am renaming the field to `entries` and the local to `entryId`. That means every reader and writer of the field changes together in the activity, the text watcher and the search toggle listener. The comment about the adapter reading from the cursor also needs updating. TextAdapter's unused `pageNum` parameter has the same page-number confusion, so I am renaming it to `line`.

The logic does not change. The FehrestActivity intent still parses column 0 again instead of reusing `entryId`, and I am leaving that as is. The extra children query per click also stays. No test should see any difference. A quick check should confirm that clicking a parent row opens a nested index and clicking a leaf opens text, with or without a search filter.